StackGame's fields are renamed to describe what they hold: the ball's flight step is now `flightStep` and the arrival point is `arrivalStep`. The type 9 practice test still reads the fields by their old names, so it no longer reaches the game's state. The test needs to follow the rename so it keeps checking hit timing.

The hitBall helper in the practice test reads four fields by name through Play.value. It takes "speedMovement" as the current flight position and "upBonus" as the step where the ball arrives. Once StackGame calls these flightStep and arrivalStep, the old string lookups fail. They are plain strings, so the compiler won't flag them, and they would probably break at runtime when the test looks up the field. I only need to change the two strings and the Javadoc to the new names. The timing logic stays the same. A correct hit still needs at to equal due - 1 or due. An early miss still needs at > 0 and at < due - 5. The wait still also checks state == 2, nextState == -1 and no key pressed. StackGame renamed other fields too, such as ballsLeft and arcKind, so I still need to search the other practice tests for stale field strings. The test should still confirm that a hit at arrival scores and an early hit misses.